The card error tips fragment registers its back handler through the cryptic `b.a.b_2` type and a bare `a(...)` call, so the intent is hard to read or maintain. It should use the standard AndroidX back-press callback API under its real names, matching the other screens being cleaned up. Back must still finish the whole activity.

Right now `handleOnBackPressed` in `CardErrorTipsFragment` imports `b.a.b_2`, subclasses it with `true`, and passes it to `getOnBackPressedDispatcher().a(getViewLifecycleOwner(), ...)`. That shape is a dispatcher taking a lifecycle owner and an enabled callback whose `handleOnBackPressed` is overridden. It matches `OnBackPressedDispatcher.addCallback` with an `OnBackPressedCallback`, but nobody reading it can tell. The neighbouring `NoCardFragment` and `CardResultsFragment` use the same pattern, and they are getting the same rename to androidx names.

I swap the import for `androidx.activity.OnBackPressedCallback` and call `addCallback` with the same arguments. The callback stays enabled and stays tied to the view lifecycle owner, and the body that finishes the activity is left alone. I still need to check that the `androidx.activity` artifact is on the module's classpath. A test should check that pressing back on this screen finishes the activity rather than popping to an earlier destination.